This factory builds a native ad layout: a two-line title beside an action button, scaled against a 320 by 50 reference. It still refers to the old names for the style type, the view-styling helpers, and the scale and height accessors on the action item and density helper. Neighbouring code, such as the image scaler and the layout provider, has moved to the new names, so this file no longer matches the rest of the module. It should use the current names while producing exactly the same layout: the same sizes, padding, text size, colours and height cap.

Right now `styleView` reads `offer.style` as an `AdStyle` and styles the text through `LayoutHelper.applyActionStyle`. It sizes text with `helper.scale * 13.0F`. `createLayout` gets its helper from `info.getDensity(320, 50)`, caps the action view when `info.height` is strictly greater than 70 rounded scaled pixels, and finishes with `LayoutHelper.createWrapper`. The rest of the module now speaks a different vocabulary. `ImageScaler` holds a `ColorScheme` style plus `maxWidth` and `maxHeight`. `AdLayoutFactory` picks a `ColorScheme` from `LayoutCatalog.styles`, builds the `ActionItem` from it, and calls `createLayout` on the factory. This class still uses the old names, so it is the part that is out of step.

I plan to rename the references in place: `ColorScheme` for the style, `ViewStyler.applyStyle` and `ViewStyler.wrapLayout` for the helpers, `density` on `DensityScale`, `computeScale` for the scale lookup, and `maxHeight` for the height. I could instead keep the old helper and field names alive as thin aliases beside the new ones. That would leave two names for the same thing, and the other callers have already dropped the old ones, so I won't. `ActionItem` probably inherits `maxHeight` from `ImageScaler`. I still need to confirm that `maxHeight` carries the value the old `height` held, or the 70-pixel cap would quietly change meaning.

Nothing about the geometry should move. The 320 by 50 reference, the 4 and 8 scaled paddings and the 13-point text multiplier stay as they are. Stroke width is still rounded to whole pixels and the corner radius keeps its fraction. The strict greater-than on the height cap stays as well. A test should build a layout at a known density and check three things: the title and action text size equal density times 13, an item taller than 70 scaled pixels gets a height of exactly 70 scaled pixels, and one at or under that limit keeps `MATCH_PARENT`.